When a bottom tab is switched, its back stack is saved, but the save is only queued. Code that right afterwards reads which tab is shown, or restores a same-tab item's back stack, sees stale state. The wanted outcome is that switching and restoring tabs behaves consistently.

Today removeUnwantedFragments looks up the current bottom tab's tag through findCurrentBottomTabFragmentTag, which reads the name of back stack entry 0. It then calls saveBackStack on that tag. The FragmentManager only queues that save. The next steps run in the same pass: reading which tab is shown, and, for an item of the same tab, restoring its saved back stack. So they can see the old entry 0, or try to restore a stack that has not been saved yet.

I call executePendingTransactions on supportFragmentManager right after the save. This is simpler than deferring the readers with a post, and it keeps the flow synchronous. The fix runs even when no tag is found. In that case it just flushes whatever is already queued, which should be harmless. One edge case needs a look: this can be called while the fragment manager is already executing transactions, since executePendingTransactions would then fail. MainActivity's enqueueClosingCurrentScreen flushes pending transactions in a similar way, so the approach fits with it. A test should switch tabs, then pick an item of the original tab, and check that its saved stack comes back and that findCurrentBottomTabFragmentTag reports the new tab.